The order-list request in the home order fragment is built through a raw, untyped request variable, so the compiler flags it as unchecked and the response type is lost along the way. The aim is to clear these warnings and bring this request in line with the project's other HTTP calls, without changing what is sent or how responses are handled.

Right now the fragment stores the result of `OkGo.<BaseBean<HomeOrderBean>>post(...)` in a raw `PostRequest` local, then calls `upJson(jsonObject).execute(...)` on it. Because the local has no type argument, the generic type given at `post` is thrown away. That makes `upJson` and `execute` unchecked calls against the typed `JsonCallback<BaseBean<HomeOrderBean>>`. I could just add the type argument to the local. But the sibling screens are being reworked so the builder is chained straight from `OkGo.post`/`get` through to `execute`, even where their locals were already typed. Chaining here too keeps the call sites uniform, lets the compiler carry the type through, and makes the `PostRequest` import unused, so I drop it.

Behaviour must not shift. The URL with its sortField, sortOrder, pageSize=15 and pageNum query stays the same. The JSON body built from `params`, including the optional longitude and latitude, stays the same, and the callback body is untouched. A check should confirm that a page load still posts that URL and body and that `onSuccess` still receives a typed `BaseBean<HomeOrderBean>`.